Several request methods in the API class have parameter names that do not match what they carry, and the Javadoc copies the same wrong names. likePost and unLikePost call the post author "shopId". The review methods call the commented content's id "shopId". publishPost calls the post type "isForward", though it is sent as a type value. joinPlan and cancelPlan misspell the course id as "couseId". Anyone reading or calling these methods is misled about what to pass. The names and docs should say what each value is, with every request to the server left exactly as it is now.

Each of these methods builds a params map and hands it to HttpClient. The Java parameter names do not match the map keys. likePost and unLikePost take a shopId and put it under "author_id". getReviewList, publishReview and publishReviewReply take a shopId and put it under "posts_id", while their own Javadoc says it is the id of the content being commented on. publishPost takes isForward and sends it as "is_type", so the value is a post type, not a yes/no forward flag. joinPlan and cancelPlan take couseId for a course id.

The cause is probably copy-paste from some shop-related method, carried over without renaming. The server never sees Java parameter names, so nothing breaks at runtime. The cost falls on readers. Someone wiring up a like button could reasonably look for a shop id when the endpoint wants the post author's id. Someone reading publishPost could pass 0 or 1 for "forward or not" when the endpoint takes a type.

I will rename each parameter to what it carries: authorId, contentId, postType and courseId. I will update the matching @param tags in the same place so the docs and signatures agree. I could also change the wire keys, for example "couse_id" or "posts_id" on review calls, to match. I am leaving those alone. They are the contract with the backend, and changing them would alter the requests, which this cleanup must not do.

Java arguments are positional, so renaming a parameter cannot change the meaning of any existing call, and callers compile unchanged. The types stay the same: publishPost keeps postType as an int and the ids stay Strings. Argument order is also untouched, so there is no risk of swapping values silently. The one thing to check is that each rename covers every use inside its method body. In particular, the line that fills each params entry must now read the new name, or the method will not compile. Call sites are worth a look, since local variables named shopId passed into these methods are probably similarly misnamed. That is a separate, optional tidy-up, not something this rename needs.

A few nearby files get the same kind of tidy-up. The cropped user-icon path helper in WYHApplication now takes a generic fileName instead of an accessToken, and its comment no longer claims a token goes into the name. In TimerManager, the redundant (int) cast in the tick-count division goes. OSSManager drops an unused Date and its import, which were built in the upload success callback and never read. None of these should change behaviour either.

If there is a test for this, it should pin the request itself. For each renamed method, it should check that the params map has the same keys as before ("author_id", "posts_id", "is_type", "couse_id" and the rest) and that each key holds the argument passed in the same position. It should also check that the same endpoint and HTTP verb are used, get for likes and post for plans. Passing distinct values for every argument would catch any value that ends up under the wrong key.